The schedule storage code is hard to read and review. It opens the "courseWidget" preferences with a bare mode number. It compares calendar dates by bare field indices and needs a comment to explain them. It also carries a redundant cast and a throwaway local in the load path. The alarm scheduling and diagnostics code have the same habits. I want this code to say what it means through the platform's named constants and types. Behaviour must stay exactly the same: same preference file, same keys, same same-day test and same fallback to an empty list.

Right now ScheduleStore calls getSharedPreferences("courseWidget", 0) in saveSchedule, clearSchedule and loadSchedule. The 0 is the private mode, but a reader has to know that. The same-day check calls calendar.get(0), get(1) and get(6), with a comment saying these are ERA, YEAR and DAY_OF_YEAR. At the end of loadSchedule it builds a local `empty` list only to pick between it and `result`. findNextEndTime casts the result of minOrNull on the upcoming list to Long, which the list's element type already provides. None of this is wrong. It is noise that hides intent, and the comment exists only to make up for the magic numbers.

I'll swap each literal for its named constant: Context.MODE_PRIVATE, and Calendar.ERA, Calendar.YEAR and Calendar.DAY_OF_YEAR. These are the same values, so there is no behaviour change, and the explanatory comment becomes redundant and can go. I'll inline the empty-list fallback into the return expression. Partial results still can't leak, because the failure check is unchanged. I'll also drop the Long cast. I'm deliberately not restructuring the parse loop or the logging calls, such as the appendLog$default calls with their mask arguments. Those carry odd helper forms, but changing them would mean touching the log store's API, which is out of scope for a readability pass.

The same treatment applies elsewhere. AlarmScheduler should use the Calendar field names, AlarmManager.RTC_WAKEUP and the typed getSystemService without casts, and its updateState lambdas shouldn't cast to AlarmEvents. WidgetDiagnostics should use MODE_PRIVATE and Build.VERSION_CODES.P and R. The masked AlarmEvents(JSONObject, int, Object) constructor has one caller, which can just pass a new JSONObject, so that constructor can be deleted. I still need to search the project for any other caller before removing it.

Tests should pin down that nothing moved. Save and then load should round-trip through the same "courseWidget" file and "schedule" key. A missing key should return an empty list. Any malformed entry should still give an empty list, not a partial one. The same-day check should be true for another time today and false for the same day-of-year in a different year. findNextEndTime should still return the minimum upcoming end time, or null when there is none.